In the zone list, avatars sometimes show on the wrong row when scrolling. A recycled row can receive the bitmap from an earlier, slower download and display another user's picture. Each row must only ever show the avatar for the item it currently displays.

In getView the adapter resets head_img to the R.drawable.women placeholder and then starts FNApplication.loader.downloadImage with the URL from mContent.data0. The callback sets the circular bitmap on head, either directly or through FNApplication.handler when it is not on the main looper. Nothing ties the callback to the row's current content. When the list scrolls and the view is recycled, an old download can finish after the new one, or after the placeholder is set. It then overwrites the image with the wrong avatar.

I'll mark the ImageView with the URL it currently expects by calling setTag(ts) right after resetting the placeholder. Each callback then checks ts.equals(head.getTag()) before drawing. I check once on entry and again inside the posted Runnable, because the view can be rebound between posting and running. A null or empty ts still sets the tag, so a late callback for an earlier URL is also dropped. ts must become final for the inner class to use it. A test should bind a view to URL A, rebind it to B, complete A's callback, and assert the image stays untouched.